The alignParentRight and alignParentLeft getters on RelativeLayout.LayoutParams compare the stored rule against a bare -1, which hides what the value means. They should compare against the framework's named constant, so a reader can see it is the "rule set" marker without needing a comment to explain it.

Right now both getters call getRule for ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT and return true only when the result equals -1. There is a comment that says addRule without an anchor stores RelativeLayout.TRUE, which is -1. The logic is right, but the literal depends on that comment to make sense, and only the right getter has the comment. RelativeLayout.TRUE is the value the framework actually writes, so I compare against it in both getters and cut the comment down to the point that addRule without an anchor stores TRUE. The behaviour does not change: a rule of 0 (unset) still reads as false, and so does any anchor view id.

The setters in the hunks are only partly visible. The setter bodies after if (value) still need a look, to check whether they write the rule with a literal that should also become a named constant. The same pass over the project replaces other magic numbers with their named constants, such as RecyclerView's scroll states and NO_POSITION, and resource ids. A test should set each property to true and check that it reads back true, then set it to false and check that it reads back false.